The personnel info screen gets its gender text from a separate helper class, apart from the shared gender label helpers. The gender label logic should live in one place alongside the other gender labels, so that male, female and unset genders render consistently across the app.

Right now PersonnelInfoFragment sets its gender TextView through GenderLabelKt2.genderLabel(gender, requireContext). GenderLabelKt already holds the TargetAudience label logic, so a second class for the same concern is easy to drift from. I want to give GenderLabelKt a genderLabel(Gender, Context) overload and point the fragment at it. That is cleaner than keeping both or making one delegate to the other. The new method maps MALE to R.string.male and FEMALE to R.string.female. Every other Gender value falls back to R.string.not_filled_yet, so an unset or unknown gender shows a placeholder instead of an empty string.

Other callers of GenderLabelKt2 probably exist and need to move too before that class can go, which still needs a look. The text color set just after it stays the same. A test should check that MALE, FEMALE and one other value resolve to the male, female and not_filled_yet strings.